When saving a push token fails because the network is unreachable, the save listener is never called, so callers waiting for a result hang silently. A network failure should be reported like any other failed save, with the generic API error message, on the main thread.

Right now PushTokenService's onFailure only prints the stack trace. Its comment says the listener is never called on a network failure. onResponse, by contrast, posts to mainHandler and reports any non-2xx status as a failure with the generic API error message. So whoever waits on onSaveResponse never hears about a dropped connection. The fix is to post from onFailure to mainHandler as well, and deliver an APIResponse(false, …) built from R.string.error_api_response. I reuse the same message rather than inventing a network-specific one, so callers see one consistent failure path. I also post to the main thread rather than calling the listener from OkHttp's thread, because listeners touch the UI.

onResponse never closes the response body, which can leak connections. I close it first and declare throws IOException. AuthenticationService's login needs the same treatment, so it gets matching changes; checkAuthState gets the same body closing and main-thread posting, but its onFailure reports the previous isAuthenticated with an empty message. A test should make DNS lookup fail and check that the listener receives a failure carrying the error_api_response text.